UnRouteCommonBean, the common part of a route's detail data, holds exactly the same nine fields as NoFinishRouteBean but keeps its own copy of them and its own getters. The two classes can drift apart. I want one definition of this data so both stay consistent.

Today UnRouteCommonBean declares route, locationName, sex, name, department, job, taskId, checkingPoint and routeName itself. Its constructor assigns each one, and the class exposes only getName, getJob and getRouteName. That is the same data NoFinishRouteBean carries, so the duplication has no purpose. The simplest fix is to make UnRouteCommonBean extend NoFinishRouteBean and have its constructor pass everything to super. I keep the constructor signature unchanged so existing call sites still compile. I'm not merging the two classes into one, because that would touch every caller.

Callers of the old getters need the parent to provide them. NoFinishRouteBean already has getName, and probably getRouteName, but I need to confirm it has getRouteName. It has no getJob, so I'm adding that to NoFinishRouteBean. A small test should build a bean and check that name, job, routeName and taskId come back as passed in. That confirms the super call keeps the argument order.